Calling getEntryURL with an encoded brand context fails with an "unknown context" error, even though brand blobs decode fine. Account and partner contexts work. getEntryURLWithCode already accepts all three context types. Admins who start IdP-initiated logins from a brand context need getEntryURL to return the entry URL for brand contexts too, so the two methods behave the same.

Right now getEntryURL(String, String) builds a ServiceContext from the encoded blob and checks only getAccountContext and getPartnerContext. A brand blob decodes without error and leaves both of those null, so it lands in the else branch and throws UnknownContextException. The existing comment admits this gap. getEntryURLWithCode already checks for the brand context, so the fix is to make getEntryURL match it. I add a branch that passes getBrandContext to the brand overload of getEntryURL. I would rather reuse that overload than build the URL inline; it probably exists, but I still need to confirm it is there and that it encodes group_path as a query parameter. At most one context is non-null after decoding, so the order of the branches no longer matters, and I'll update that comment. I'll also drop the two comments that describe the old gap and the difference between the methods, and update the Javadoc to list brand.

The else branch still throws UnknownContextException for a blob that has none of the three contexts. The test should check that a brand blob with group_path "/brands/b2" returns ENTRY followed by "?group_path=%2Fbrands%2Fb2". That pins down both that the brand branch is taken and that the slashes are URL-encoded, next to the existing account and partner assertions.